NotificationRunnable's mode 0 branch calls the wrong class. It sends the push payload through AppHelpers.handlePushPayload, which now belongs to a side-sheet edge helper class, and it imports LogConfig from an outdated package. Push payloads should again go to the component that owns push handling, so mode 0 compiles and keeps working.

NotificationRunnable's run() passes mode 0 to AppHelpers.handlePushPayload with the context, the payload and handler.sdkInstance. Any other mode logs a NotificationHandlerLog with code 21 through handler.sdkInstance.logger and goes on from there. AppHelpers in app.helpers is now a class built from a SideSheetBehavior and a mode that computes sheet edges, so it is the wrong home for push handling. The LogConfig import from configs is probably stale too. The fix is to call PushAmpDelegate.handlePushPayload with the same three arguments and to import LogConfig from Od, leaving the other branch untouched.

I am not adding a push method to AppHelpers, because that would mix unrelated concerns in one class. I still need to check that PushAmpDelegate.handlePushPayload exists with a matching signature and that no other caller uses the AppHelpers path. A test should confirm that mode 0 hands the payload and sdkInstance to PushAmpDelegate, and that other modes still log code 21.